The login servlets compare the status returned by the login service against bare integers: 0 for success, 1 for max users reached, 2 for a forced logout, 3 for repeat login, and 4 for multiple matching users. The codes are unexplained and repeated in several servlets, so they are easy to misread or let drift. The branches should read by meaning, with behaviour unchanged.

In the barcode login servlet, `login` branches on `lu.getStatus()`. Status 0 parses the user message and returns true. Status 1 throws the max-user error. Status 2 clears the stale session and retries. Status 3 throws the repeat-login error. Anything else is reported as unknown. The same ladder appears in `LoginServlet` and `SsoLoginServlet`, and `LoginServlet` also checks 4 for multiple users. I want each number replaced by a named constant on `LoginUser`, so the meaning sits next to the type that produces it. The other option is per-servlet constants, which would copy the mapping three times. An enum would mean changing `getStatus()` and every caller. That is more than a readability fix, so I am not doing it.

The constants must keep exactly the old values. Otherwise the unknown-status branch would start firing, and the status 2 retry would stop running. They also need a look against the service's definitions. The else message still prints the raw number, which is fine. `LoginServlet` keeps returning the literal 4, because callers probably compare against it. A test should drive each status through each servlet and check the same branch and message as before.